The privacy policy tests check internal details instead of what users see. Two of them compare dialog object identity after agreeing or refusing, which says little about real behaviour and breaks whenever dialog handling is reworked. Nothing checks what matters most in the app: when someone declines the consent prompt at startup, the splash screen must close and no agreement may be recorded. I want the suite to cover that end-to-end flow on the real splash activity and to drop the identity-based checks, so the tests guard the consent contract rather than how the dialog is implemented.

Right now `PrivacyPolicyManagerTest` drives the manager through a helper `request(activity)` on a bare `Activity`. One test clicks the positive button, checks that `answers` holds true and that `hasAgreed` is true, then uses `assertSame` to check that a second `request` returns the same dialog. Another clicks the negative button, checks that `answers` holds false, then uses `assertNotSame` to check that the next request builds a new dialog. Those identity assertions tie the tests to whether the manager reuses or recreates its `AlertDialog`. That is an implementation choice, not a promise to the user. The refusal test also never checks what the app does after a refusal.

I'll remove the agree-then-skip test and replace the refusal test with one that builds `SplashActivity` from `com.lordavia.metaldecector` through Robolectric. Calling `setup()` should make the splash show the consent prompt by itself, so I take it from `ShadowAlertDialog.getLatestDialog()` rather than calling `request`. I click `BUTTON_NEGATIVE`, idle the main looper, and assert two things: `splash.isFinishing()` is true, and `new PrivacyPolicyManager().hasAgreed(splash)` is false. Testing through the real splash pins the contract that matters, a refusal closes the app's entry point and stores nothing. Keeping a plain `Activity` would not show how the app reacts to the answer. I am not changing any production code, so this assumes the splash already shows the dialog on startup and finishes on refusal. I still need to confirm that in `SplashActivity`.

One edge case: `getLatestDialog()` could pick up a dialog left over from another test, but Robolectric normally resets shadow state between tests. The imports need tidying. `assertSame` and `assertNotSame` are no longer used, and `SplashActivity` has to be imported. The agreement path still has no direct test after this. The server-policy test probably touches `hasAgreed`, but I should check that it still does.